The exam-explanation popups in the mom exam screen make their WebView see-through by passing a bare 0 as the background color. Someone reading that call cannot tell it means "transparent" without an explanatory comment. The baby exam screen does the same thing but spells the value as 0x00000000, so the two screens express one intent in two different ways. The code should say "transparent" directly wherever these popups clear the WebView background, and the two fragments should match. The popups must look and behave exactly as they do now, with the gray popup background still showing behind the page.

In BOBMomExamFragment, every popup branch of the click handling does the same setup. It inflates a popup view, finds the `webview`, enables JavaScript, loads `BOBAPI.getAuthDomainURL()` plus an entry from `getExplain()` (keys "2", "4", "13", "3", "5"), and then calls `mWebView.setBackgroundColor(0)`. After that it switches to a software layer, attaches a `WebClient` and opens a 200dp-by-200dp `PopupWindow`. The literal 0 is an ARGB int with alpha zero, so the WebView draws no background of its own and the popup's gray drawable shows through. The code is correct. The trouble is that the intent is hidden in a magic number. One branch even carries a comment that says "A background color of 0 is fully transparent" just to explain it.

The baby exam fragment has the same structure, but there the value is written as 0x00000000. It is the same number under a different spelling. Having two spellings for one idea across sibling screens is the real maintenance cost, because whoever copies the block next will pick one at random. Android already provides a named value for this, `Color.TRANSPARENT`. It is defined as 0, so switching to it produces identical bytecode-level behavior and cannot change rendering.

I considered pulling the whole WebView setup into a shared helper, since the five branches are nearly identical. That would be a bigger refactor. It would touch the popup and layer-type logic, and in the baby fragment the calls come in a different order, including a duplicated `setLayerType`. That is worth doing separately, but it mixes behavior risk into what should be a pure readability change. Defining a local constant in each fragment would also work, but it would just recreate what the framework already offers. So I am using `Color.TRANSPARENT` and adding the `android.graphics.Color` import to each fragment.

The comment on the key "4" branch needs rewording. Once the call reads `Color.TRANSPARENT`, the phrase "a background color of 0" no longer matches the code. I will keep the useful part, the reminder that the popup's gray background drawable is what the user sees behind the page, and drop the part about the number. The baby fragment's comment about a transparent background on a software layer still reads correctly, so it can stay.

There are few edge cases, because the value is unchanged. The only real risk is a branch that gets missed and leaves the two styles mixed. I need to catch every `setBackgroundColor(0)` in the mom fragment and every `0x00000000` in the baby fragment, including branches further down that I have not edited yet. A search of the project for other WebView popups using either literal is probably worthwhile too. The `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call right after each color change is probably part of what makes transparency render reliably on some devices. I am leaving it alone.

No unit test can tell 0 from `Color.TRANSPARENT`, since they are the same int. At most, an instrumentation or screenshot check could open each explanation popup and confirm the gray background still shows around the loaded page. A quick manual pass through each popup in both fragments should confirm nothing changed visually.